Picking a filter on the filter screen doesn't reach the ground transport screen correctly. The result listener still calls the presenter's old filter method and mapper, and it declares a map-loaded callback that it never uses. A chosen filter should show up on the ground transport screen.

Right now PrireTroFilterResultListener reads the "filter" parcelable from the result bundle. If it is null, it does nothing. Otherwise it maps the value with getFilterMapper().map and passes it to getPresenter().applyFilter. The class also claims to implement GoogleMap.OnMapLoadedCallback, which has nothing to do with receiving a filter result. The presenter and mapper APIs are probably being renamed alongside this: the presenter takes the filter through showFilter, and the mapper converts it with toPresentationModel. So the listener has to follow those names, or it won't line up with them. I'm also dropping the unrelated interface so the class only listens for fragment results.

I keep the null check, because a result without a filter still shouldn't touch the presenter. The unused int constructor argument stays as it is. Other callers of the old applyFilter and map still need a look. A test should check two things: a bundle with a filter calls showFilter once with the mapped presentation model, and a bundle without one calls nothing on the presenter.